Every machine screen (crusher, chemistry, duplifier, imbuer, and probably others) repeats the same screen class almost line for line. Each one sets the 176×166 size, draws a texture under artificery:textures/screens/, draws the title, and prints tutorial lines to the right of the panel. The only differences are the texture name and the tutorial text. Any fix or tweak to how these screens look has to be copied into every file, and they can drift apart. I want one place that defines this behaviour, so that each machine screen only states its texture and tutorial text. What each screen shows should stay exactly the same.

Today CrusherGUIScreen extends AbstractContainerScreen directly and implements ArtificeryModScreens.ScreenAccessor with an empty updateMenuState. It keeps a static texture Identifier for crusher_gui.png and sets imageWidth 176 and imageHeight 166. Its background is drawn with a blit across that size. In extractLabels it draws the title at (6, 6) in color -12829636, then splits CrusherTutText2Procedure.execute() on newlines and draws each line at imageWidth + 4, stepping 10 pixels down per line. The chemistry, duplifier and imbuer screens match this almost exactly. They differ only in the texture name and in which procedure supplies the text; the imbuer joins three procedures with newlines.

I'll pull this into a generic abstract base over AbstractContainerMenu. The texture path is built from a menu name, and the tutorial text comes from a Supplier<String>. I prefer a Supplier to passing a plain string because the text is read again on every label draw, just as it is now, so text that changes stays live. A method reference covers the crusher, and a lambda covers the imbuer's three-part join. I considered an abstract getTutorial() method instead, but that would bring back a method override in every subclass. Passing the values through the constructor keeps each screen down to one super call.

The subclasses no longer use the Identifier, RenderPipelines, GuiGraphicsExtractor and ScreenAccessor imports, so those go. The other machine screens should be converted the same way. Someone still needs to check that any screen with extra widgets or a different size is not pushed into this shape. A test should confirm that the crusher still resolves artificery:textures/screens/crusher_gui.png, that the title and tutorial land at the same coordinates, and that a tutorial containing several newlines still becomes one drawn line per segment.